Several overlay classes import the display helper under the alias PreferenceReader, so every dp-to-pixel conversion reads as if it came from preferences. That misleads anyone reading the touch, menu and record-button code. The calls should plainly name the display utility they use.

In TouchHandler the drag check compares movementX and movementY against PreferenceReader.dpToPx(3), and anything at or under 3dp on both axes is treated as jitter. PreferenceReader is only an import alias for app.display.DisplayUtils. ShowMenuAction and FloatingRecordButtonView use the same alias for their spacing, padding, offset and corner-radius conversions. The name suggests stored settings when the calls are really unit conversions, and that is the confusion to remove. I could rename the alias to something more accurate, but dropping it and importing DisplayUtils directly is simpler and matches the real type name.

Each call becomes DisplayUtils.dpToPx with the same argument, so behaviour stays the same: the 3dp threshold, the strict greater-than comparisons and the expanded check are untouched. All three files change together. It is probably worth searching the project for any other file that still uses the alias. No new test is needed beyond a successful compile, though an existing drag-versus-jitter check would confirm the threshold still holds.